Several click listeners and runnables in the browser have names that say the opposite of what they do. The crop cancel button, the result popup timer, and the bookmark remove button are examples. Anyone reading the wiring in CropActivity or BookMarkAdapter is misled. The names should describe actual behaviour, and nothing should change at runtime.

In CropActivity, the result popup gets a delayed runnable named DismissProgressRunnable. Its own doc comment says it closes the result popup, and it is posted after 5000 ms, not tied to any progress indicator. The cancel button is wired to CropConfirmListener, which reads as the opposite of cancelling. In BookMarkAdapter, the remove button uses ClearSelectionListener, whose comment says it switches the list into check mode for selecting items, which is starting a selection. These names are misleading, not broken, so I will rename rather than move or rewrite logic.

I'll rename the classes to DismissResultPopupRunnable, CropCancelListener and StartSelectionListener. I'll update their constructors and every construction site, plus the CropListener comment that mentions the old confirm name. I still need to search the project for other references to the old names. No behaviour should change. A test only needs to confirm the build compiles and that the cancel button, the popup auto-dismiss, and bookmark removal still act as before.